The date helper parses a date only when given a pattern and offers just one fixed prettifier. New screens, such as club classes (dates as MM-dd-yyyy), progress graphs and wearable data, need three things. They need to rewrite a date from one pattern into another, parse plain "yyyy-MM-dd" days, and get today's date in that form. Java and Kotlin callers should all be able to do this without each building its own formatter.

Today `DateHelper` has `parseDate(date, pattern)`. It builds a `SimpleDateFormat` in the default locale and throws `ParseException("no date", 0)` when the date is null. Below it sits a prettifier fixed to "yyyy-MM-dd" input. I want a general `prettify(date, from, to)` that composes `parseDate` with what is probably the existing three-argument `formatDate`. I also want a one-argument `parseDate` defaulting to "yyyy-MM-dd", and `getTodayFormatted()`. Composing the existing pieces is better than more single-purpose converters like the current one. Every method gets `@JvmStatic` and, where it parses, `@Throws(ParseException::class)`, so Java callers see checked exceptions.

On locales, `prettify` outputs in the default locale because it is for display. Today's date uses `Locale.ENGLISH` so the digits stay ASCII when the string is sent or compared. A null date still throws through `parseDate`. `SimpleDateFormat` is lenient by default, so a structurally valid but impossible date rolls over rather than failing. Tests should pin down the following:
- an MM-dd-yyyy to yyyy-MM-dd round trip
- a ParseException for null and for garbage input
- that today's string matches yyyy-MM-dd